The binding test for the column vector wraps the element returned by the vector's get call in a temporary non-owning TColumn object only so it can set that element's Type. It should call the setter directly on the returned pointer, without the throwaway wrapper, and still confirm the write reaches the stored element.

Today the test takes the raw pointer from TVector_TColumn_getImpl and wraps it in a TColumn constructed with false (non-owning), then calls TColumn_Type_set with address(element) and element. That proxy is never used again. As I read it, the proxy argument in these low-level calls probably exists only to keep a Java owner reachable during the native call. Here the memory belongs to the vector v, and v stays in use for the later setImpl and removeImpl calls. So I plan to pass the getImpl result straight in as the pointer, with null as the proxy. The other example already passes null in its TFeaturesLayoutPtr_Get call, so this follows an existing pattern.

Adding another wrapper would defeat the purpose. The one thing to be careful about is that nothing after this depends on the element object. The existing assertion still checks the result. setImpl replaces index 0 with c and hands back the old element. That element must report Type 4 and an empty Id, which proves the direct write reached the value stored in the vector, not a copy.